Screens across the app log their analytics through a helper named AnalyticsHelper2, a confusing name that suggests a second, parallel helper. Every screen and event call should go through the plainly named AnalyticsHelper, keeping screen names and event categories/actions exactly as they are today.

Right now VoucherResultActivity imports com.dalvodex.mdjs.util.helpers.AnalyticsHelper2 and calls its logScreen in onCreate with "WALLET.DEPOSIT.PREPAID_VOUCHER_RESULT". The same pattern runs through the wallet, payment methods, withdraw, casino, login, register, bank details, about and password screens, some of which also call logEventWithCategoryAndAction. I want the helper known simply as AnalyticsHelper. The least risky way is a mechanical rename at each call site: swap the import and the class qualifier, and leave the method names, arguments and the point in the lifecycle where each call happens untouched. I keep the onStart logging in AboutActivity and the onCreate logging elsewhere as they are.

The helper class itself probably needs renaming or merging too. I still have to check that AnalyticsHelper exposes logScreen and logEventWithCategoryAndAction with the same signatures, and grep for any remaining AnalyticsHelper2 references. Any test should confirm the screen strings reach analytics unchanged.